In the user search results list, rows get reused as you scroll. A user with no avatar ends up showing another user's photo, and a user whose address is null crashes the list. Users with no avatar should show no stale image. Users with a missing or blank address should show the "火星" placeholder without crashing.

Right now bindItemViewHolder sets imgPhoto only when getAvatar() is non-empty. Because holders are recycled, an empty avatar leaves the previous user's image on screen. The address check calls getAddress().trim() before any null test, so a user with a null address throws a NullPointerException during binding. A blank address already falls through to the "火星" placeholder. The avatar code needs an else branch that resets the image. Calling setImageURI with an empty string matches the type of the existing call, and it probably makes the image view drop its old request and show its placeholder. I should confirm that the view accepts an empty URI cleanly.

For the address, I'll check for null before trim and send null to the same "火星" branch as blank. The nickname and rank fields already have their own handling in this method, so I'll leave them alone. A test should bind a user who has an avatar, then rebind the same holder to a user with an empty avatar and check that the image was reset. It should also bind users with null, whitespace-only and real addresses and check for no crash and the expected location text.